The troll inventory click handlers that spawn primed TNT, lightning and skeletons near the target player carry needless temporary variables when adjusting the spawn height. In the TNT branch, Y is even reassigned to its own value. The behaviour is correct, but the clutter makes these handlers harder to read. They should be simplified without changing where anything spawns.

In the handler for raw slot 3, the code copies the target's location, reads Y into newV and writes the same value back before spawning PRIMED_TNT. That round trip does nothing, so I can drop it and spawn at the location as returned. The lightning branch (slot 4) and the skeleton branch (slot 1) each put Y plus an offset, 1 and 4 respectively, into a local variable used only once. Inlining it into l.setY(l.getY()+offset) is clearer and keeps the same result.

getLocation probably returns a fresh copy, so changing l doesn't move the player either way. I'll leave the later reassignment of l to jugadorTrolleado.getLocation(), the closeInventory call and the rest of each branch alone. None of these locals appear to be used elsewhere, but I'll check. A manual check should confirm that TNT still appears at the player's feet, lightning one block up and the skeletons four blocks up.